Almost every public method of the conference implementation checks whether the account is logged in, and each check compares the client state against a bare literal 3. A reader cannot tell what 3 means without looking elsewhere. If the client's state numbering ever changes, these guards would quietly refuse or allow calls at the wrong times. The checks should compare against the client's own named logged-in state, so their intent is clear and they track the client's definition. Behaviour for callers must not change: the same return values, log lines and join notifications.

Every public operation in JCConferenceImpl starts with the same guard. It checks `mClient.getState() != 3`, logs "<method> account not login" through JCLog, and returns early. The early-return value depends on the method's type: -1 for the int-returning calls such as queryGoingConf, invite, and reserve; false for the boolean ones; "" for getStatistics; null for getCustomProperty. join also calls `notifyJoin(false, 1, true)` before returning false, and the comment in start says its rejection also notifies with the last argument true. The literal 3 is repeated across dozens of methods and never explained in this file.

The problem is readability and coupling, not a visible malfunction. The number 3 only means "logged in" by agreement with how JCClient numbers its states. The client already exposes `JCClient.STATE_LOGINED`, and nothing else needs to change to reference it. I still need to confirm that its value is 3, because this change is only a rename if that holds. If the constant has a different value, these guards have been checking the wrong state, and that has to be settled before proceeding.

A larger refactor looks tempting. With this much repetition, one private helper such as an "ensure logged in" method taking the log tag would remove most of the boilerplate. But the guards differ in small ways: return types, the extra notifyJoin call in join and start, and enableRemoteRecordMember logging through errorCloud instead of infoCloud. A helper would either need several variants or would nudge those differences toward uniformity, which is a behaviour change I don't want in the same step. Defining a private constant in this class would just move the magic number somewhere else. Referencing the client's own constant keeps each method exactly as it is, apart from the comparison operand.

I will deliberately leave the log messages alone, even where they look off. refreshReservedConf logs "refreshReservedConf2", and enableRemoteRecordMember logs "enableRemoteRecord". Changing them could break anyone who searches logs for those strings, and it is unrelated to this cleanup. The comparison stays `!=`, so any state other than logged in, including intermediate ones like logging in or logging out, is still rejected. None of the early-return values change.

Nothing else should need editing if `STATE_LOGINED` is already public and accessible from this class. It is worth a quick search of the rest of the project for other `getState() != 3` or `== 3` comparisons against the client. Catching them now keeps the codebase consistent, though that would be a separate follow-up and not part of this file.

For tests, I want the guard behaviour pinned rather than the literal. With a stubbed client whose getState returns something other than `JCClient.STATE_LOGINED`, the following should hold:

- queryGoingConf, invite, and reserve return -1.
- lock, kick, and sendMessage return false.
- getStatistics returns "".
- getCustomProperty returns null.
- join calls notifyJoin with false, 1, true and returns false.

With the state set to `STATE_LOGINED`, the guard should let execution continue past the check. A test asserting the constant's value equals 3 would also document that this change preserves existing behaviour.